Tests for the mock-exam home and the interview training camp need to prove that pulling the page down reloads its data. Today the shared test helpers cannot drive a pull-to-refresh animation to completion under Robolectric. Without that, the refresh behaviour of these screens has no test coverage.

Today the test helper `waitFor` polls its condition up to 100 times. Each round it sleeps 50 ms and then idles the main looper. That works for posted tasks, but the Robolectric clock never moves. A pull-to-refresh layout's scroller posts its next step right away and measures progress against the system clock, so when I call `autoRefresh()` the header animation never finishes. `isRefreshing()` then never turns false. Idling all at once doesn't help, because each step only posts another step at the same frozen time.

So I'll add `waitForAnimated` next to `waitFor`. On each round it sleeps 10 ms, then advances `ShadowSystemClock` by 20 ms, then runs one main-looper task. It stops after 500 rounds, which caps the wait at about 5 s of real time, the same as `waitFor`. Running one task at a time, rather than idling, lets the clock move between scroller steps. I'm keeping it separate because changing `waitFor` would shift timing for tests that don't animate. The new MkdsHome and InterviewTrainingCamp tests should pin that after a pull the data is reloaded (a new `reportBriefs` list, or the enrolled count changes from 0 to 4) and that `isRefreshing()` ends up false.